The focus-end screen and its share helpers still read the focus share model through suffixed property names such as totalFocusDurationAlias, totalFocusTimesValue, dateAlias, textAlias and a video's coverUrlValue. The model's properties are meant to go by their plain names: totalFocusDuration, text, coverUrl and so on. Every reader should use those names so the project builds against the model and reads clearly. The summary screen must look and behave exactly as before: the same totals, dates, time range and video covers, and the same result extras passed back to the caller.

In bindFocusData, FocusEndActivity fills in the total duration, the total count with "次" appended, and the "M月dd日" end date from the model's suffixed properties. It also fills in the current-session duration and count and an "HH:mm-HH:mm" range built from focusFromAlias and focusToAlias. The timestamps are multiplied by 1000 before formatting, so they are probably stored in seconds. When the activity reads the parcelable from the intent, it sets RESULT_OK with "focus_title" taken from textAlias and "currentFocusDuration" taken from currentFocusDurationAlias. The adapter loads each focus video's cover from coverUrlValue. The need here is naming, not behaviour: the readers have to use the model's plain property names.

I will switch each access to the plain name and leave everything else alone. The formatting, the × 1000 conversion, the "次" suffix and the extra keys "focus_title" and "currentFocusDuration" all stay the same, so callers that read the result are unaffected. I could add forwarding getters that keep the old suffixed names alive, but that would leave two names for each field, and readers of the model would still face the mixed naming. Renaming the call sites is simpler. The cover-loading call on focusVideoIv has an unusual form; I only change the property it reads and leave the rest of that expression as it is. Nullability carries over as it was: focusVideo?.coverUrl can still be null, and ShareTextLoader's "model.text ?: """ fallback stays. The same rename is needed in ShareTextLoader and in focusDataCoroutine, where textAlias() becomes text(). Any other place that reads these fields still needs a look.

A test should launch the activity with a known model and check the rendered values. It should cover both duration strings, both counts ending in "次", the date and the HH:mm range from second-based timestamps, and the two result extras. It should also check that a focus entry with a null video does not crash the adapter.